Image-loading code in the custom image view calls Glide through unclear short names like b_2, h_2, j, y0 and l1 that do not match Glide's public API. It should use Glide's real API so it can be read, maintained and built against the library.

Right now MyCustomImageView imports com.bumptech.glide.b_2 and h_2. When an url is non-empty and the view is attached, it chains b_2.E(getContext()).j(url).y0(...).l1(this), with a #f5f5f5 ColorDrawable passed to y0. From how the surrounding code uses these, they read as with, load, placeholder and into. The names are unclear and probably do not resolve against the published Glide artifact. Similar calls elsewhere (ImageLoader, MyArcNineImageView, the rank fragments, PrepareLiveFragment) are moving to Glide, RequestOptions, load, error and into in the same effort.

I am mapping each call one-to-one and not restructuring, so behavior stays the same. The url still has to be non-empty, the view still has to be attached, and the placeholder colour stays the same. I keep the existing cast, now to RequestBuilder, to keep the change small. The remaining unclear Glide references in other files still need a look. The project should compile and load images against stock Glide. A test should check that a placeholder is shown and that nothing loads while the view is detached.